Continuations are resumed with successful results through several different hand-built wrapper classes (rqa, ResultBox, Success, CoroutineSuccessResult), and failures through FailureResult. These are inconsistent and hard to follow. Every resume site should build and read results one uniform way, so the result handling is consistent and readable.

In AppUtils, resumeWithResult, resumeWithUnit and resumeWithValue each build a result by calling new rqa(...) and hand it to CancellableContinuation.resumeWith. resumeWithResult is also typed to take an o64, which is narrower than what it does with the value. Elsewhere the same job is done with ResultBox, Success, CoroutineSuccessResult, and reads go through (result as ResultBox).value. Having several wrappers means a reader cannot tell whether they behave the same, and any mismatch between the wrapper built and the one read back would show up only at runtime.

I am routing every success through one helper, ResultBoxes.box, with values read back through ResultBoxes.valueOf. Failures go through ResultKt.createFailure. I am widening resumeWithResult to take Object, since it only passes the value on. Callers that pass new Failure(e) still need a look to confirm they produce what the continuation expects. A test should check that each AppUtils helper resumes with a value that ResultBoxes.valueOf gives back unchanged, including Unit and null.